The account request message classes, UpdateNicknameRequest among them, don't build against the standard protobuf Java runtime. They import `Descriptors`, `GeneratedMessageV3` and `ByteString` from `com.google.protobuf`, but much of their code also relies on types and methods with short, unclear names from `j.i.d`. These names don't match the public protobuf API. I want these classes to compile and run on the regular protobuf library only, with the same wire format, hashing and parse-error behaviour as before. Until then, the account API requests can't be built or used in a normal protobuf setup.

Today UpdateNicknameRequest is a proto3 message with two fields: `user_id` as an int64 under tag 8, and `nickname` as a UTF-8 string under tag 18. The class mixes two vocabularies. The descriptor, `GeneratedMessageV3` and `ByteString` come from `com.google.protobuf`. The extension registry (`b0`), unknown field set (`b2`), parser (`f1`), coded input (`o_2`), message interfaces (`v0`, `w0`) and hash helper (`m0`) come from `j.i.d`, and method names like `r()`, `j()`, `q()` and `bs.i()` are unclear. Those names don't line up with the public runtime, so the file can't compile once only the standard protobuf jar is on the classpath.

The fix is mostly a mapping onto names I can recognise from what each call does:
- `r()` reads the tag, so it becomes `readTag`. `j()` fills a long, so `readInt64`. `q()` returns the nickname string, so `readStringRequireUtf8`.
- `bs.i()` and `ByteString.a` are the UTF-8 conversions, so `toStringUtf8` and `copyFromUtf8`. On output, `b`/`c` become `writeInt64` and `computeInt64Size`.
- `table.a` becomes `ensureFieldAccessorsInitialized`. `m0.a` becomes `Internal.hashLong`.
- The parser base `j.i.d.c` becomes `AbstractParser`, and `f1` becomes `Parser`.
- The unfinished-message handling changes shape. The public exception has no assignable `unfinishedMessage` field, so the code uses `setUnfinishedMessage` and `getUnfinishedMessage`, and `e.a()` becomes `unwrapIOException`.

The harder part is the Builder's suffixed methods: `clear_3`, `clone_4`, `clearOneof_2`, `setRepeatedField_2`, `mergeFrom_12`, `mergeUnknownFields_2`, `getDefaultInstanceForType_2` and the rest. Right now they carry `@Override` and call super methods by those same suffixed names. The standard `GeneratedMessageV3.Builder` has no such methods, so:
- Those `@Override` annotations have to go.
- The super calls must target the real methods: `super.clear()`, `super.clone()`, `super.clearOneof(...)`, `super.setRepeatedField(...)`, `super.mergeUnknownFields(...)`.
The unsuffixed methods switch from the `v0.a` return type to the covariant `Builder`. `clearOneof`, `setRepeatedField`, `mergeUnknownFields` and the stream `mergeFrom` keep `@Override` there.

I'm keeping the suffixed helpers rather than deleting them. Something elsewhere in the project probably still calls them, and keeping them as plain delegating methods avoids widening the change. I also prefer this to regenerating the class wholesale, which would throw away the explanatory comments on tags, proto3 default omission and UTF-8 caching.

Edge cases to keep intact:
- Proto3 omission: a zero `userId_` and an empty nickname still write no bytes and add nothing to `getSerializedSize`.
- The lazy String/ByteString caching in `getNickname` and `getNicknameBytes` is untouched apart from the method names.
- `setNicknameBytes` still rejects invalid UTF-8 through `AbstractMessageLite.checkByteStringIsUtf8`.
- The `finally` block still builds unknown fields even on a failed parse.
- `mergeFrom_12` still merges whatever partial message came back before rethrowing.
- The null-registry check before parsing stays as it is.

The same renaming has to go through the sibling request classes: UpdatePhoneNumRequest, UpdateDescriptionRequest and ListLockedTasksRequest. They share the identical `j.i.d` import block, and other message classes in the package probably need the same treatment. `AccountApi`, which supplies the descriptor and field accessor table, may also reference the old types and still needs a look.

A test should do the following:
- Round-trip a message with a nonzero `userId` and a non-ASCII nickname, and check the parsed result is equal to the original.
- Confirm a default instance serializes to zero bytes.
- Check `hashCode` is equal for equal messages.
- Feed bytes truncated mid-field to the parser, and confirm the `InvalidProtocolBufferException` carries an unfinished message that has the already-read `userId`.
- Check that `setNicknameBytes` with invalid UTF-8 throws.
- Confirm `clear()` and `clone()` on the Builder return the Builder type with fields reset or copied as expected.